When an approver rejects a staff secondment request on the detail screen, the dialog lets them type a reason, but that text is thrown away. Only the approval id reaches the server. The typed reason should be sent along with the rejection, so the requester can see why the request was turned down.

In the btn_confirm handler, the code reads the authorization token and then switches on operationType. Case 0 cancels, case 1 agrees and case 2 disagrees, and each call passes only the authorization and approvalId. A comment even says the text in reasonEdit is not sent. The reason is lost because there is no way to pass it on at any layer. The contract's disagreeApply, the presenter, and the Retrofit disagreeApply posting to api/v4/StaffSend/Disagree all carry only the id.

I'll add a reason parameter to disagreeApply all the way down. The contract, the presenter and the API service each get it, and it goes out as the form field "comment". The fragment passes reasonEdit.getText().toString() only in case 2. Cancel and agree stay as they are. I'm not adding an overload, because every caller should have to decide what reason to send. An existing test call now passes an empty string, so an empty reason is still a valid rejection. A new Robolectric test should open StaffDetailActivity, tap tv_disagree, type into disagree_reson, confirm, and then check that the typed reason is kept with the rejection.